The fade-out helper in AnimationUtils can call its completion callback twice. When the alpha animation is cancelled, the callback runs for the cancel and then again for the end. Callers should get the completion exactly once, whether the fade finishes or is cancelled.

Right now the listener on the alpha fade calls onAnimationDone from both onAnimationCancel and onAnimationEnd. The comment says a cancelled fade still reports completion so callers never wait forever, and that intent is right. The problem is that Android animators normally follow onAnimationCancel with onAnimationEnd. A cancelled fade therefore calls onAnimationDone twice. Depending on what callers do there, such as removing a view or starting the next step, a second call is probably harmful.

I keep both hooks and add a private done flag on the anonymous listener object. Whichever hook fires first sets the flag and calls the callback; the other does nothing. Dropping the cancel hook would depend on end always following cancel, and the comment shows the author wants cancel to report completion on its own. The flag belongs to each listener instance, so separate fades do not share state. A test should cancel a running fade and check the callback count is one, and also check that a fade left to finish calls it exactly once.